The host-app tab tests (Find, Experience, Orders) place each tab's fragment in a bare AppCompatActivity. This bypasses the app's real main screen and the way users switch tabs on it. They should instead run against MainActivity, reaching each tab by tapping its bottom button as the logged-in user would. Then they exercise the real navigation and catch breakages the bare host misses.

Right now FindTest carries its own hostLogin and a host(Fragment) helper. The helper builds a plain AppCompatActivity and commits the page into android.R.id.content. ExperienceTest and OrdersTest borrow both helpers from FindTest, and HouseInfoTest borrows its hostLogin. The pages therefore never run inside MainActivity's pager. Anything that depends on the real container or the tab buttons goes untested. HouseInfoTest also builds HouseInfoActivity directly from hand-made extras instead of following a row click.

I want a single shared helper on HostAppTest, the base these tests can move to, since it already handles the host login. It builds MainActivity with Robolectric, calls setup, taps the given tab button such as R.id.main_faxian, main_experience or main_order, and idles so the page loads. It returns the ActivityController rather than the activity, because ExperienceTest holds onto the controller.

FindTest's duplicated helpers then go away. The callers switch to hostLogin(phone, false) and extend HostAppTest. Each test should check that the tab's own views, like find_youzhi or experience_list, are found in the main activity after the tap.